The leaderboard rank row's binding class does not line up with the shared base binding it extends. It refers to view fields that the base probably does not declare (names such as logoView, tvScore, manageBetButton, tv_score1 and tvTime) and calls a mapping helper, V, whose origin is unclear. It also has no proper place to keep its own bound values. As a result the row cannot be relied on to build. It needs to bind to the base's real view fields, so that the title, the "your position" text, the partner logo, and both click targets (the row and the manage button) work again.

The constructor maps 11 bindings with the gIViews table and passes them, cast, to the FixtureEventBinding super constructor. The super constructor stores them in its own fields. The rest of the class then uses its own field names: it clears tags on logoView, tvScore, manageBetButton, tv_score1 and tvTime. executeBindings uses the same names. It binds the logo through ViewExtensionsKt.bindLogo, sets the title and the formatted position string through TextViewBindings.setTextIfChanged, and whenever the 0x20 bit is set it attaches rowClickHandler and buttonClickHandler. The base, which other layouts share, probably names its slots extraView, layoutContainer, primaryButton, firstLabel and secondLabel. So the names this class uses do not resolve. The mapping call V(...) is similar: its origin is unclear, and ViewDataBinding.mapBindings with the same arguments is the standard call for this.

I plan to read the base fields directly. The logo is extraView cast to PartnerLogo. The clickable row is layoutContainer. The manage button is primaryButton cast to MaterialButton. The title goes to firstLabel and the position text to secondLabel, and I take the resources for R.string.your_position_in_the_leaderboard from secondLabel. I will not declare my own view fields with the old names, because they would duplicate what the super constructor already assigns and could drift from it. I will not rename the base either, since other bindings depend on its names. StartingItemBinding over PurchaseCardBinding faces the same fix, so I will keep the two consistent.

The base's variable slots belong to other layouts' views, so I must not keep this row's data in them. I will add plain Object fields on this class for the title, the logo data and the row listener, and the setters, the dirty-flag logic and _internalCallbackOnClick should read and write only these. The rest of the file still needs a look to confirm that every read of those values, and of the rank and button listener, goes to the right place.

Some behaviour must stay the same. The ClickCallback ids stay as they are: 2 for the button and 1 for the row, which _internalCallbackOnClick switches on. The listener bits 0x2 and 0x10 stay out of every rebind mask, because listeners are read at click time. Handlers are still attached only when 0x20 is set. A null rank still formats the string with a null position text. I also need to check that the order of bindings passed to the super constructor really places the PartnerLogo, the MaterialButton and the two AppCompatTextViews in the slots I cast them from. A mismatch would build and then fail at runtime with a ClassCastException.

A test should inflate the layout, set a title, a rank and logo data, and run pending bindings. It should then check that firstLabel shows the title, that secondLabel shows the formatted position string, and that bindLogo reached the PartnerLogo. A click on the row and a click on the button should each reach the right listener. A listener swapped in after binding, with no rebind, should still receive the next click. Changing only the title should leave the position text unchanged.